The CharacterSpacing text effect no longer matches the rest of the package. The base classes and collaborators it relies on have been brought onto a single naming convention: prefixed class names, prefixed fields and method names on the doodad, phrase, gel and pool types. This class still refers to the old names, so it falls out of step with the package. It needs to follow the same convention as its siblings without any change in behaviour, so that it builds alongside CurveText, Call and StringReadout.

CharacterSpacing extends Doodad_1 and refers to its collaborators by their old names. parse calls Phrase.parseFromBuffer and then captureExps(1) on a pooled instance. update4 takes a Gel, reads exps0.asFloat(), and writes charSpacing and dirty on a GelText. instAllocate uses alone(), nxt.flags and nxt.remove3(), and imprintInstance reaches the copy through instance. The sibling effects are moving to the new forms: c_Doodad_1, c_Phrase.m_ParseFromBuffer, p_CaptureExps, c_Gel, c_GelText with m_dirty, c_Instantiatable, p_Alone, m_nxt.m__flags and p_Remove3. That means the names this class uses are probably going away, and I should port it in the same sweep.

I only rename and keep the logic exactly as it is. The class name stays CharacterSpacing, as do the override method names parse, update4, imprintInstance, instFact and instPool. The local field lastSpacing and the static instPool also keep their names. This matches how CurveText and Call are handled. The -100000f sentinel, the rule that a GelText is marked dirty only when the value changes, and the pool-or-factory choice in instAllocate all stay. I use p_Remove3 because that is the method this class already calls. The siblings that used remove() are being moved to p_Remove3 too, so the pool behaviour lines up.

I don't change anything else in the file, even where it could be tidied. A test should check three things. A first update4 after imprintInstance writes m_charSpacing and sets m_dirty. A repeated value leaves m_dirty untouched. instAllocate hands back a pooled node with m__flags cleared, and falls back to instFact only when the pool is alone. I still need to confirm that c_Doodad_1 declares update4 and imprintInstance under those names, so the @Override annotations compile.